Filters answer configure with an outgoing stream and whether they apply, but they cannot say how they deliver their output. Filters need to be able to state that too, while filters like the scaler that deliver output in the usual way behave exactly as before.

Today FFScaler's configure returns StageResult.forAction(FilterAction.IGNORE) when pixel format, matrix, range, width and height all match the input and the scaler is already configured. Otherwise it builds the output stream and returns StageResult.forStream(output, FilterAction.APPLY). The result type carries only a stream and an action, so there is nowhere to record a delivery mode. I could add more named factories for each combination, but that multiplies names. Instead, StageResult gets overloaded of methods. The full form takes a mode, and the shorter forms default to the standard mode, with a null stream when only an action is given.

FFScaler never delivers output in a special way, so it simply switches to of(FilterAction.IGNORE) and of(output, FilterAction.APPLY), and nothing else in its logic changes. XdcamMetadataSetter and PtsDtsNormalizer get the same switch, and any other callers of forAction or forStream probably need it too, which still needs a look. A test should pin down two cases. When input and output match on an already configured scaler, configure gives IGNORE with a null stream and the standard mode. When the format or size differs, it gives APPLY with the built stream and the standard mode.